The binding classes for the recycler row layouts, including the missed-deadlines inspection row, can currently only be built from views that already exist. Any adapter creating that row has to inflate the layout and find each child view by hand. Each binding should offer one standard way to inflate its own layout, optionally attach it to a parent, and come back fully bound. That keeps view holder creation short and consistent across row types.

Right now RcListItemMissedDeadlinesInspectionBinding has only a constructor. It takes the root RelativeLayout plus ivAvatar, inspectionCard, tvDate, tvScore and tvUserName and stores them. Nothing in the class knows which layout it belongs to, so every caller has to repeat the inflate-then-findViewById work. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) factory that inflates R.layout.rc_list_item_missed_deadlines_inspection and passes the looked-up views to the existing constructor. The sibling bindings (title, selectable, profiles, action plan card, not-inspected) get the same factory so all rows look alike.

I always inflate with attachToParent false so the root view comes back, not the parent. I add it to the parent myself only when the caller asks. If attachToParent is true, the parent must be non-null, even though the parameter is @Nullable. Adapters normally pass false. The root is cast to RelativeLayout, and the child ids are assumed present, which the layout XML still needs a look to confirm. A test should inflate the row and check that every field is non-null and that the root is attached only when requested.